In LoginActivity, the result Intent that the login and skip paths hand back to the launching activity is named intent2, even though no other intent exists in those methods. The "2" suggests a second intent that is not there and makes these paths harder to read. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

Both the successful-login path and the skip path build a fresh Intent called intent2. They put an int extra "login" on it, 1 for a real login and 0 for a skip, then call setResult(RESULT_OK, intent2) and then finish(). Within each block the suffix distinguishes nothing, so it only invites the question of where the first intent went. I am renaming it to plain intent in both places. This matches the other renames in this cleanup, such as cook becoming cookie and r1–r5 becoming descriptive parameter names.

This is a purely local rename. Each variable is declared inside its own method block, so no other code depends on the name. The extra key "login", its values 1 and 0, RESULT_OK, and the order of setResult before finish all stay as they are. The existing comments explain why that order matters, and they should remain next to the calls. The compiler is enough to catch a missed reference. Still, an instrumented check is worth having: it should confirm that the caller receives RESULT_OK with login=1 after a login and login=0 after a skip.